The commodity detail page in the point shop (the third layout variant) no longer builds. The code around it has moved on: the video player, the order confirmation screen, the price formatter and the logger all have different signatures now. Because of this, the mall module does not compile, and none of the mall's screens can be exercised in tests. The page should build again against the current APIs and keep its behaviour. That means it still plays the product video, releases the player on pause, and passes the chosen specification and the commodity detail on to order confirmation.

The fragment calls `ivc<VideoView<*>>(R.id.videoView)` in several places: to attach the controller, to set the URL, to add a state listener, to read the video size, and in `onPause` to release the player. Nothing in this class defines `ivc`. It probably relied on a view-lookup helper that is no longer reachable from here. The simplest fix that keeps every call site unchanged is a small `internal fun <T : View> ivc(id: Int): T` that wraps `requireView().findViewById(id)`. I prefer that to rewriting each call as a direct `findViewById`, because it keeps the code short and matches how the calls already read. `requireView()` throws if there is no view. Every use sits in video setup after layout or in `onPause`, which runs before `onDestroyView`, so the view exists at each of those points. The existing `?.` chains still compile against the non-null `T` result.

The player library now exposes `VideoView` without a type parameter, so `VideoView<*>` has to become `VideoView`. The simple state listener now lives on `BaseVideoView`, which the sibling two-variant fragment also switches to. So I import `xyz.doikki.videoplayer.player.BaseVideoView` and subclass `BaseVideoView.SimpleOnStateChangeListener`. `VideoView.STATE_PLAYING` stays as the comparison for `onPlayStateChanged`. `getVideoSize()` is still read only once playback reaches that state, and index 0 is logged as the width and index 1 as the height.

`LogHelper.i` now wants a tag and a message. I use the same `"data==="` tag the two-variant fragment uses, and the Chinese width/height messages are unchanged. These logs only report the size and never feed layout, so nothing downstream depends on them.

Two named arguments are stale. `RalveVioConfirmOrderTwoActivity.startActivity` probably names its detail parameter `commodityDetailBean` now, as `RalveVioConfirmOrderActivity.startActivity` does in the other fragment. So `detailBean = detailBean` becomes `commodityDetailBean = detailBean`, and the `confirmOrderBean = payBean` argument stays as it is. `RalveVioHelper.getCommodityPriceDiy` has likewise renamed `isPoint` to `showScoreName`. Both calls that fill `choiceNewPrice` need that rename:
- the per-specification one, which uses `list[position]`'s price, score, exchange_balance and balance;
- the default one, which uses `detailBean`'s fields.

Passing `true` keeps the current behaviour. I should check in the helper that the renamed flag still means "append the score unit name", rather than something subtly different.

The stock handling next to these calls stays as it is: `getStockNumber` is taken from the chosen specification, and the "库存…件" text with its `<= 0` branch is untouched. Other files need the same treatment: the two-variant fragment gets the same listener, logger and named-argument updates, and its prompt dialog call moves to the named `content` argument. Anything else still calling the old signatures will surface when the module compiles.

A Robolectric test should open `RalveVioCommodityDetailThreeActivity` against a stubbed backend and pick a specification. It should then assert:
- the price text shown for that specification;
- that confirming starts `RalveVioConfirmOrderTwoActivity` with the `RalveVioConfirmOrderBean` carrying the chosen specification id and value;
- that the same start carries the commodity detail bean.

Adding to the cart from the same sheet is worth covering too. The video path is harder to drive under Robolectric, so compiling and not crashing in `onPause` is a reasonable bar there.